The newsfeed screen fails to load articles when the configured feed address is not a full, absolute URL, for example a path relative to the app's server. Feeds should be resolved against the server the same way other server resources are, so relative feed addresses load correctly.

Right now NewsfeedFragment hands the configured feed string straight to new URL(feed) before parsing it with the SAX reader and RssHandler. If the feed value is a server-relative path rather than an absolute address, constructing the URL fails (probably a MalformedURLException). The feed then never loads. The fix is to resolve the feed string to a full server address before building the URL. I plan to route it through Utils.serverAddress, which probably already does this resolution for other server-hosted content.

Reusing that helper keeps one rule for resolving addresses, so I don't hand-roll prefixing inside this fragment. I still need to check how serverAddress treats a string that is already absolute. Existing feeds with full addresses must come through unchanged, and I should also check how it handles null or empty input. A test should cover both cases: a relative feed path resolves to the server address, and an absolute feed URL is left as it is.